On the Principles screen, the image buttons (Be a Leader, Gain Cooperation, Enhance Relationship) sometimes stay stuck showing their pressed image. This happens when a touch starts on a button but the system cancels it, for example when the user drags into a scroll or the gesture is intercepted. The buttons should return to their normal image whenever a touch ends, whether the finger lifts or the touch is cancelled. The same stuck-pressed look should be fixed wherever the app uses this pattern.

Each onTouch listener on this screen's ImageViews treats ACTION_UP as the only event that restores the normal drawable, such as bealeader, gaincooperation or enhancerelationship. Every other action, including DOWN, MOVE and CANCEL, sets the _click variant. When a parent intercepts the gesture or the touch is otherwise aborted, the view receives ACTION_CANCEL and never sees ACTION_UP. The pressed image is then left in place until the next touch. The fix is to treat ACTION_CANCEL like ACTION_UP in each condition. I keep the existing if/else shape and comparison against getAction() rather than restructuring around getActionMasked() or switching to selector drawables. That keeps the change small and consistent. It is probably fine for these single-pointer buttons, though multi-touch pointer actions would still fall into the pressed branch as they do now.

The comment on the first listener describes the rule, so it has to say that UP or CANCEL restores the image. The same pattern exists in ScheduleMonthView, MainActivity's onTouch, ScheduledCourseView and FreeServicesActivity, so those get the identical condition, and the three that carry a comment get a matching comment update. Return values and the click handling stay as they are. A test should dispatch a DOWN followed by a CANCEL MotionEvent to each button and assert that the normal resource is shown afterward. It should also check that DOWN still shows the pressed image and that DOWN then UP still restores the normal one.